The mission detail request exposes its parameters only as getValue1 through getValue8 and the matching setValue accessors. Nobody can tell from those names which is the ticket mission id, the benefit id, the coupon id and so on. The mission detail task also reads the request through a different set of names that don't line up with these fields. I want every accessor named after what it carries, consistent with the other mission request classes, so callers and the task agree on which value goes where.

Today MissionDetailRequest keeps eight string fields, value1 to value8, plus missionId, and offers them only through numbered getters and setters. Inside the class, value1 holds the ticket mission id, value2 the benefit id, value3 the coupon id, value4 the rank, value5 the user's selection sequence, value6 the room sequence, value7 the title and value8 the title prefix or mission type. In MissionDetailTask, doStart calls requestMissionDetail with getters like getMissionCase, getMissionKind, getTicketMissionId, getOsType, getInterestId and getCategoryId. Those don't correspond to the numbered accessors, so the call probably doesn't line up with the request's fields. I'll keep the private fields and their storage as they are and only rename the accessors. That keeps every default and assignment untouched, and it matches how the sibling requests (MissionChallengeRequest, CpnStatRequest, PostInputRequest and the rest) are being reworked. I'll follow their conventions: getSetRank paired with setRank, getTicketMsId, getBeId, getCpnId, getMsRoomSeq. value8 ends up with getTitlePrefix and setMissionType, names that don't share a suffix. Which one better describes the value is unclear, so callers need to be checked.

In the task, doStart will pass getMissionId, getTicketMsId, getBeId, getCpnId, getSetRank, getUsrSelectSeq and getMsRoomSeq, and its guard will switch from isCanceled to isBlocking, the same as MissionCpnStatHandler. Every caller of setValueN or getValueN on this request must be updated, and the parameter order of requestMissionDetail needs a look. A test should confirm that each named setter feeds its named getter and that the task forwards the seven values in the expected order.